Broadcast action names and extra keys such as "EVENT_USER_NOTIFICATION" and "EXTRA_CONTENT" are typed as raw strings in every receiver across the app. A typo in one place would quietly stop a screen from getting badge or counter updates, with no compile error. Senders and receivers should refer to one shared definition of each name, so they cannot drift apart.

In this fragment, onResume registers notificationReceiver with LocalBroadcastManager using the literal "EVENT_USER_NOTIFICATION". The receiver reads the UserNotification from the extras under the literal "EXTRA_CONTENT". MainActivity and PostsAllPagerFragment repeat the same literals, ChatFragment repeats "EXTRA_CONTENT", and ProfileFragment uses other raw action literals. The sender probably lives in or near the Notifier class in tools. Nothing checks that the strings match, so a one-letter difference breaks delivery silently. Since these broadcasts are only received while resumed, such a breakage would be hard to notice.

My fix is to point each receiver at the shared constants on Notifier, EVENT_USER_NOTIFICATION and EXTRA_CONTENT. I don't redefine them locally or keep a separate constants holder per screen. The player actions go to WelinePlayer and PlayerControls in the same way, and dialog tags go to each dialog's TAG. The string values stay the same, so registration, the null check on extras, and the setNotification call behave exactly as before. I still need to check that Notifier's constant values match the old literals exactly and that the sending side uses them too. A useful test sends an intent built from the constants and confirms that the fragment's counter updates.